The shared list-to-array converter in the react package is named the same as the per-model getWritableArray overloads. Call sites cannot tell which converter they get, and imports pull in a clashing name. Give the shared helper its own property-style name, with the bridge output unchanged.

Today Profile.getWritableMap converts viewedTopUserBenefits by calling getWritableArray, which is imported from the react package. The same file also declares List<Profile>.getWritableArray. Which one a call binds to depends on the receiver type and on Kotlin's rule that explicit imports outrank same-package declarations. Other model files have the same problem, and their comments even have to explain that "the imported one, not this file's overload" is used. Renaming the shared helper removes that ambiguity. A property reads naturally because it takes no arguments. Per-type converters elsewhere move the other way, from writableArray to getWritableArray, so the two names stop overlapping. Other files probably need the same adjustment, so the remaining callers still need a look.

Behaviour must not change. The key "viewedTopUserBenefits" is still always written, and an empty list still gives an empty array. The local List<Profile>.getWritableArray stays as it is. A test should pin down that the Profile map's viewedTopUserBenefits array holds the same elements in the same order as before. It should also check that converting a list of profiles still works.